The order detail screen, like several other UI screens in the app, builds its row and column layouts through in-house wrappers (foundation.ColumnKt, foundation.RowKt, layout.LayoutKt) instead of the Compose layout APIs the rest of the codebase is moving to. That leaves the screens inconsistent and ties them to private shims that have to be maintained alongside the real Compose library. The order detail content should use the standard androidx Compose foundation and UI layout entry points for its row and column. Layout, grouping and behaviour must stay exactly as they are now.

Right now OrderDetailContent emits a row and a nested column by hand. It opens the replaceable groups and reads the compound key hash and the current composition local map. It takes the node constructor from ComposeUiNode.Companion. For each node it gets a content lambda from LayoutKt.materializerOf, where LayoutKt is the in-house layout package. It also imports ColumnKt and RowKt from the in-house foundation package. It checks the applier once and reuses that check for the column. None of these helpers is needed, because androidx already provides the same functions: androidx.compose.foundation.layout.ColumnKt and RowKt, and androidx.compose.ui.layout.LayoutKt. The androidx LayoutKt names its materializer function modifierMaterializerOf, so the call sites also have to change from materializerOf.

The change is limited to swapping the imports and renaming both materializer calls, for the row and for the column. Everything else stays as it is: the group keys, the single validApplier check with the invalidApplier throw, and the imports from the in-house foundation and layout packages that are still in use, such as RowScope, Arrangements and layout.MeasurePolicy. I want to leave those alone. Rewriting the whole block as a high-level Row or Column call is tempting, but it would change the group structure, and it goes beyond a like-for-like swap.

The other screens follow the same pattern: the dispatch card, the electronic order card and the compose block. Their Spacer call sites also move to the androidx argument order, modifier first and composer second. This file makes no Spacer calls in the parts I'm editing. I still need to check whether androidx's modifierMaterializerOf returns a type that can be assigned to ComposableLambdaImpl. If it doesn't, the local variable type has to change. A useful test renders the order detail screen and confirms the row and column produce the same layout as before.